The request helper in GMRApi is hard to read because its names do not match what they hold. The local that holds the user's API key is called "base" in most methods, while one method uses "base" for an endpoint path. The GET helper's extra query string is called "sidAndKeyParameters" but carries neither. The short JSON POST variant ends in a stray underscore, so it does not read as an overload. I want these names to say what they hold and the small inconsistencies tidied. Every request must keep exactly the same URL, HTTP method and body.

Right now nearly every request method in GMRApi reads three values from GMRApplication.getPreferences(): getKey(), getSessionKey() and getSessionId(). The first goes into a local called base. That value is the k parameter, which String.format puts into API_SUFIX_K_SK_SID, API_SUFIX_K_SID, the "?k=%s&sid=%s" literal in getFollowersFollowing, and GET_VERSION. It is not a base URL at all; the real base comes from GMRApiConfigUtil.GMRAPIURI(). So anyone reading String.format(API_SUFIX_K_SK_SID, base, secret, sessionId) has to look up the format string to see which argument lands where. getGsonRequest makes this worse. Its first parameter is also named base, but there it holds the endpoint path, and the key sits in a local already called key. One name means two different things in the same class.

Other names mislead too. getRequest calls its trailing query fragment sidAndKeyParameters, but the method builds k, sk and sid itself and only appends this string after them. So it holds extra parameters, not the key and session. The short POST variant is called postJsonObject_ and its doc comment calls it the same as postJsonObject. Its four-argument signature (uri, JSONObject, listener, error listener) differs in arity from the five-argument one that takes extrasPath, so I can give it the plain name as a true overload with no ambiguity. Before I do, I need to look for any callers of postJsonObject_ and update them. There are probably none outside this class, but a missed one would fail to compile, so it needs a search.

I'm making this a pure rename, not a refactor that pulls the repeated key/secret/session lookup and URL assembly into one helper. apiURLFor already exists and could back more of these methods. But the methods assemble their URLs differently: postGMCRegistrationId puts did before the keys and joins with "&", getFollowersFollowing and getVersion omit sk, and searchContent uses API_SUFIX_K_SID. Folding them together risks changing parameter order or separators, and that is a behavioural change I don't want mixed into a readability pass. So base becomes key everywhere it holds getKey(), getGsonRequest's path parameter becomes uri, and sidAndKeyParameters becomes extraParameters.

Two small cleanups fit alongside. postJsonObject_ and the five-argument postJsonObject spell out com.android.volley.Request.Method.POST, while getGsonRequest already uses the short Request.Method.GET. That suggests the Volley Request type is already imported, so the short form resolves to the same constant. apiURLFor stores its result in a final local only to return it on the next line, so I'll return the expression directly with the same concatenation and format arguments.

Edge cases are mostly about shadowing and capture. In getGsonRequest, the name uri doesn't clash with any local. In getRequest and searchContent the locals are final, and I'll keep them final under the new name in case an anonymous listener or inner block captures them. Argument order in every String.format call stays as it is; only the identifier changes, so k still gets the key, sk the session key and sid the session id. The TextUtils.isEmpty guards on extrasPath, uriSubPath and the renamed extraParameters keep their logic.

For tests, the useful thing to pin down is that the generated URLs don't change. A test can stub the preferences with known key, session key and session id values. It then checks the exact string from apiURLFor, and the URLs that the POST, GET, Gson, registration and search methods hand to the request queue. These include the cases where the extras are null or empty. It should also check that both postJsonObject overloads still create POST requests carrying the given JSON body.